The parser for batch target-resolution responses refers to its message type as a nested member of RESOLVER. The message classes are probably standalone, dollar-named classes now, so that reference no longer resolves. The parser should name the real class so the module builds and responses parse again.

ResolveTargetBatchResponseParser extends AbstractParser typed on RESOLVER.ResolveTargetBatchResponse. Its parseMessage builds a new instance from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom simply delegates to parseMessage. The logic is fine. The trouble is the type name. The message classes are probably declared as separate top-level classes whose names carry a dollar sign, such as RESOLVER$ResolveTargetBatchResponse, rather than as members nested inside RESOLVER, so the dotted form finds nothing. I could put the types back inside an enclosing RESOLVER class. That would mean restructuring every message class, though, so I only point the parser at the flat name in the generic bound, the return types and the constructor call. That reference may be odd-looking, but it is legal Java.

The same fix applies to the sibling parsers. ResolvedTargetParser needs the two-level RESOLVER$ResolveTargetBatchResponse$ResolvedTarget form, and the RPC parsers need the one-level form, for example RPC$RPCHeader. Any other code that still uses the dotted RESOLVER. or RPC. paths needs a look. A test should parse a serialized batch response through parsePartialFrom and check that it returns a populated RESOLVER$ResolveTargetBatchResponse.